The Retrofit service factories (Hucc, Platform, Enterprise, Eha and probably others) are typed against placeholder types from an `unnamed` package: a `ViewModelFactoryProvider` interface, `DependencyProvider` parameters, and a `BuilderPreconditions` null check. These types do not match what the dependency-injection framework expects, so the factories cannot plug into the generated graph. They should instead implement the framework's standard factory contract, take the standard injection provider type, and use the framework's own null check. Behaviour stays the same: each factory still builds its BFService from an OkHttpClient, a Context and an EntityPersister.

Today `RetrofitModule_ProvideHuccApiServicesFactory` implements `ViewModelFactoryProvider<BFService<HuccApiWebServices>>`. It holds the module plus three `DependencyProvider` fields, for `OkHttpClient`, `Context` and `EntityPersister`. Its static `proxyProvideHuccApiServices` calls `instance.provideHuccApiServices(...)` and then checks the result with `BuilderPreconditions.checkNotNull`. All three of those types come from an `unnamed` package. The name `ViewModelFactoryProvider` is also odd for something that supplies a Retrofit service rather than a view model. Everything else follows Dagger's factory conventions: the `create` method, the `proxy…` static, the `module` field. So the component code that wires these factories probably expects `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to swap the three types for the real ones. `Factory<T>` replaces the implemented interface, `Provider<T>` replaces each field and each constructor and `create` parameter, and `dagger.internal.Preconditions.checkNotNull` replaces the null check. I could write adapters that bridge the placeholder interfaces to the Dagger ones. That would keep two parallel abstractions alive for no gain, and the callers would still need converting. Changing the types in place keeps the constructor shape, the argument order and the `create` signature identical apart from the parameter types.

The same substitution has to happen in the sibling factories for Platform, Enterprise and Eha, which share this exact layout. The CDN and plan-comparison factories take a base-URL provider, but they need the same change. Any other class that references the `unnamed` types needs it too. Once nothing imports `unnamed` any more, I still need to check whether those placeholder classes can be deleted. The `get()` body is outside these hunks. It probably calls `.get()` on each provider, which `javax.inject.Provider` also offers, but I should confirm that it compiles against the new type.

One edge case: `Preconditions.checkNotNull` should still throw when the module returns null, just as the old check was meant to. A test should build the factory through `create` with stub providers and call `get()`. It should assert that the module received the exact client, context and persister it was given, and that the module's service is returned. A second test should assert that a null from `provideHuccApiServices` raises an exception rather than being passed on.